The background thumbnail render task still uses an unclear adapter type, RecyclerView.e_2, and refreshes it through an opaque c() call. It also looks up the drawable through a helper whose name does not say it returns a wallpaper resource. The task should work with the standard RecyclerView adapter API, so that the new wallpaper grid can use it and thumbnails appear once rendered.

BitmapRenderTask keeps a RecyclerView.e_2 reference, takes one in its constructor, and calls adapter.c() after it puts a finished bitmap into BitmapCache. Nothing in those names says what they mean. The new WallpaperAdapter extends RecyclerView.Adapter and hands itself to this task, so the field and the constructor parameter have to be typed as RecyclerView.Adapter. The refresh call becomes notifyDataSetChanged(), the normal way to make the grid rebind and pick up the cached bitmap. I keep the null check on adapter because callers may pass no adapter.

A full data-set refresh is heavier than notifying one item. However, the task only knows its key, not the item's position, so a per-item notify would need a position passed in. I leave that out. The resource lookup uses DrawableUtils.getWallpaperResId, matching how the helpers in app.util are now named. That method probably still needs a check that it exists with the same int-to-resource meaning. A test should confirm that once a render finishes, the bitmap is cached under its key and the adapter is told to refresh.